The logout screen warns that offline trips and ticket sales have not synced yet, but the conductor has no way to act on it there. They want to send the waiting work from that screen, see its progress, and have the warning disappear once everything has reached the server.

Right now LogoutActivity only reports pending offline work. When `pending` is non-null it fills `pendingSyncText` with counts and the note that the work stays on the phone until it syncs, then shows it and counts it toward `hasWarnings`. There is nothing to act on, so a conductor who is online still has to leave the screen to sync. I'll wire the layout's `checklistSyncButton` to show only when `pending` is non-null. A tap opens the shared step-by-step `SyncProgressDialog` rather than starting a silent sync, so the user watches each step. On completion I hide both the pending line and the button, but only when the callback reports `fullySynced`. A partial or failed run must leave the warning up, since work is still waiting. I'm leaving `hasWarnings` and `checklistStatus` as they are for now.

A Robolectric test should do this. Set up one offline trip with one sale, go online, open logout and check the pending text. Then click the button and check that the dialog starts at step 1 of 5 with the later steps waiting. Finally wait for the pending line to go, and confirm the button is gone and the server's remittance shows the cash.